The lifecycle observer that manages a player's visibility checks still points at the old ad event class and the old delayed-runnable package. Other parts of the player code base have moved to consolidated event and runnable packages. Until this observer follows them, it uses names that no longer match the rest of the project. Update it so it uses the current ad event type and delayed-runnable class, with its behavior unchanged.

Right now the observer does two things. On destroy it clears every pending callback on the visibility handler by passing a null token. It also removes the player handler as a listener for AdEvent2.AD_PLAY on the ad dispatcher and for SetupEvent.READY on the event source. On resume it builds a com.handler.app.DelayedRunnable with the handler and the code 27, then posts it 500 ms later. Other files are moving classes into new packages, so these references need to follow. I could keep an alias or a forwarding class under the old names, but that leaves two names for the same thing. A straight rename is simpler: AdEvent.AD_PLAY in place of AdEvent2.AD_PLAY, and app.runnables.DelayedRunnable in place of the com.handler.app one.

The logic stays as it is. The 500 ms delay, the code 27, the null-token clear, and the explicit NPE through getClass() are all kept. Before building, I still need to check two things. First, that AdEvent.AD_PLAY is the same constant the dispatcher registered with, or removeListener will quietly miss it. Second, that the new DelayedRunnable keeps the same constructor shape. A test should confirm that destroy actually unregisters the AD_PLAY listener, and that resume schedules the check and pause cancels it.